Two Robolectric tests, LiteLimitsTest's burn-bar check and EnergyCardTest's card-menu clear, each build the same fixture by hand: a user profile (sex, age, height, weight) plus 40 minutes of cycling saved for today. The copies can drift apart, and a third test would need a third copy. The fixture should live in one shared place with the other diary test data, so both tests read as their intent.

Right now activityEnergyOnTheBurnBarIsForSubscribers builds the setup step by step. It gets Xbb, sets PREF_USER_SEX, PREF_USER_AGE, PREF_USER_HEIGHT and PREF_USER_CURRENT_WEIGHT through AppPreferences, wraps a "cycling" CardioExercise in an ActivityItem with 40 minutes, and saves it with saveCardioHistory for Calendar.getInstance(). Its own comment says this copies the energy card's test, and EnergyCardTest has the same lines. DiaryTestKit already holds shared diary data helpers and waitFor, and both tests already use it. So I'm putting a static cycleToday there that does exactly these steps. I'm not making a base class or a JUnit rule, because a plain static call matches how the kit is already used.

Once the helper is in place, this test no longer needs the imports for ArrayList, CardioExercise, AppPreferences and ActivityItem. Calendar stays for now; it probably still has other uses in the file, but I need to check that. In EnergyCardTest the local app variable goes away, so its assertions will call Xbb.getInstance() directly. The values have to stay the same (sex 1, age 30, height 180, weight 80, 40 minutes), because the burn-bar and BMR behaviour depend on them. Passing tests are enough to show that nothing changed.